The zoom restorer's "cooling down" flag is badly named. It really means the zoom stays put once an animation has ended, and nothing documents who sets it. Java code also needs plain field access to the saved zoom and that flag, and zoom animations should be startable without a callback.

Today `restoreZoom` returns early while `isCoolingDown` is true. Otherwise it clears `pendingZoom` and goes on to animate. `animateZoom` demands a non-null `PanelCallbacks`, and both `targetZoom` and the flag are ordinary Kotlin properties. Java callers therefore see getters and setters, not fields. The flag is set by `PanelCallbacks` after a zoom animation finishes, and from then on the zoom is left alone. That is a lock, not a timed cooldown. So I rename it `isLocked`, document that, and mark it and `targetZoom` with `@JvmField` so Java can read and write them directly. I leave `pendingZoom` as it is.

Making the `callback` parameter of `animateZoom` nullable lets callers pass null for it. Every place in `animateZoom` that uses `callback` must then handle null. The early return on a null `goal` stays. Any code still referring to `isCoolingDown`, or to the generated accessors, needs a look. A test should check three things: `restoreZoom` does nothing while `isLocked` is set, `pendingZoom` is cleared once it is unset, and `animateZoom` with a null callback runs without failing.